The rank, home and instant fragment tests each repeat the same steps to find a view inside a ViewPager page: cast the pager's adapter, check the position, get the page's view and look up an id. I want this logic written once and shared, so the tests stay short and consistent.

RankFragmentTest has a private pageList that casts the pager adapter to RankFragmentPagerAdapter. It returns null when the adapter is missing or its count is not above the position, or when the page fragment has no view yet. Otherwise it finds rank_child_recycler. HomeFragmentTest has nearly the same method with HomeFragmentPagerAdapter and a different id. InstantHomeFragmentTest does the lookup inline, with a null check on the page view but no adapter or bounds checks.

I'll add one generic pageView helper to TestServer that takes the pager, position and view id. It casts to FragmentStatePagerAdapter so one version serves all three pagers. This probably relies on the three adapters extending that class, which I still need to confirm. Keeping the null returns matters, because the waitUntil loops poll while pages are still loading. The instant test also gains these checks, which means its feed lookup now waits for the adapter instead of failing when it is missing. These are test-only changes, so the existing tests passing is the check.